The Robolectric tests keep copying the same two boilerplate expressions: one casts a view to TextView to read its text, the other pulls the message out of the latest alert dialog. The LoginTest and the other suites should read these values through shared helpers instead. That makes the assertions shorter and keeps them consistent.

In LoginTest, one assertion casts the HomeActivity view textViewwelusername to TextView and reads getText().toString(). Another takes shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() to check "Invalid Email id/Password". The same dialog expression turns up in BookingTest, TransferTest, AccountTest, NoInternetTest and ManageTest. ManageTest also has its own private text(View, int). The shared AppTest base already has text(Activity, int), so I'll put the helpers there. I'll add a View overload of text and a latestDialogMessage() method, then drop the private copy in ManageTest.

With those in place, LoginTest can call text(home, R.id.textViewwelusername) and latestDialogMessage(), and the TextView import is no longer used. The behaviour stays the same. The helper still throws if no dialog was shown, just as the inline code did. ManageTest still trims the message itself, since the helper does not. No new test is needed: the existing assertions should pass unchanged against the same expected strings.